The domain classes that check server responses each hardcode the success codes 0 and 200, repeated across environment, notification, energy, attendance, device, personnel, control and visitor logic. The rule for what counts as success should live in one shared, named definition, so it reads clearly and can change in one place without drifting between classes.

In EnvironmentalIndexDomain, two request handlers pull code, message and result off the response. Each returns Failure(ServiceException(code, message)) when the code is neither 0 nor 200, and treats a null result as a failure too. The same literals are repeated in CampusNotificationDomain, DeviceDomain, PersonnelDomain, VisitorDomain, the energy and attendance domains, and as when branches in ControlDomain. Some places write the check as a negated and, others as a positive or. Spreading magic numbers this widely makes it easy for one class to miss an update.

I'll point every check at named constants in the shared common Constant object, probably CODE_SUCCESS for 0 and CODE_SUCCESS_200 for 200. Those values still need a look, though the constants need not be compile-time consts for the when branches in ControlDomain to still work. I'm not adding a helper function. That keeps each call site's structure and comments unchanged and makes the edit mechanical. Behavior must not change. A test should confirm that 0 and 200 succeed, that 500 yields Failure with the server's code and message, and that a null result still fails.